ListItemDoctorAdapter hands back its row layout as a bare integer resource id. That number is fragile: it silently breaks or points at the wrong layout whenever resources are regenerated. The adapter should refer to the doctor row layout by its generated resource name, so rows keep inflating correctly.

Right now getLayoutId returns the literal 2130903220. That value only holds for one particular build of the resource table. Once layouts are added, removed or reordered, the number can shift. The adapter would then inflate some other layout, or fail outright. The comment above it says the inflated views must carry the ids the view injector looks up, or injection throws, so a stale id turns into a crash at row creation. The fix is to return R.layout.list_item_home_doctor and import the app's R class. Keeping a constant and hand-syncing it would just move the same fragility somewhere else.

The layout named list_item_home_doctor probably needs to exist in the resources with the view ids the injector expects, and that still needs a check. Other adapters built on FactoryAdapter likely hardcode ids the same way and deserve the same treatment. A test should check that the doctor adapter's getLayoutId equals R.layout.list_item_home_doctor, and that inflating a row and injecting its holder succeeds.